The mock screens cannot be reached: the mocks deep link goes nowhere because the route for it is commented out, waiting on the mock screens joining the build. Wire it back in so the sample question types can be opened and checked, and cover this with a test.

Right now the nav graph keeps the "test_screen" composable and its mocks deep link commented out, along with the MockScreens import, because the mocks were not in the build. They are compiled now, so I can restore the route. For that, QuestionMocks has to call ReviewContainer2, the review container state and the multiple-choice question with their current parameter names: key, suspendReview and doNotKnow for the state; pathColor and pathwayId for the container; uuid, buttonContainerColor, correctAnswers, showDontKnow and onCompleted for the question. The old showAnimations argument on the container goes away. Other samples in that file probably need the same renaming, and I still need to check them.

The test in Jobs10Test should show that the whole flow works through the deep link, not just that the screen renders. It opens the link for a signed-in guest. It goes through "Question types" to the MultiChoice sample, answers "Aristotle" and taps Continue. Then it waits until the sample is gone and "MultiChoice" is listed again. That pins down the onCompleted path resetting selectedIdx to -1.